The clock-in recipe list screen calls methods with unclear names on its list layout manager and on the recipe detail screen, so it does not build cleanly. The list should lay out vertically, and a member tapping a recipe should open its detail page.

In initRecycler the screen creates a LinearLayoutManager, attaches it to videoProjectRecycler, and then calls i3 with LinearLayoutManager.VERTICAL. What i3 means is unclear, but the intent is plainly to set the orientation, so I use setOrientation. In the item click handler, a member (getMember equals "1") goes to CookDetailActivity through start7 with the item id and the title "我的养生餐". Again the name is unclear, and the call should go through CookDetailActivity's regular start entry point. I still need to check that start takes a context, an id and a title in that order. The non-member branch, which sends the user to the membership page, stays as it is.

The same unclear calls appear in other screens that build lists with BaseAdapter2, including FootMemberActivity, RunFoodMemberActivity, PlayVideoActivity and AnswerMemberActivity. I am fixing them with the same replacements so the project compiles as a whole, instead of adding local wrappers that keep the odd names. A test should check that the recycler is vertical, and that a member tap starts CookDetailActivity with the item's id and that title.